Tests that navigate to a screen and then wait for "the next started activity" can pick up the wrong one if another activity also starts around then. That makes them flaky or makes them assert against the wrong screen. Tests that know which screen they expect should wait for that particular activity.

Today the invoice test routes to "/invoice/ui/InvoiceMainActivity" through ARouter. It then calls awaitStartedActivity() with no argument and passes the result to open(), which returns whatever activity starts next. The assignment to InvoiceMainActivity is only a typed cast over whatever comes back. If something else starts first, such as a screen left over from signIn(), the test picks it up, or fails with a confusing cast error rather than a clear wait failure. The fix is to pass the expected class, awaitStartedActivity(InvoiceMainActivity.class), so the helper waits until that class has been started.

The same change applies to most callers that know their target: ServerSearchActivity, SelectAddressActivity, NursingBillActivity, SmartDeviceActivity, NewsActivity and the others. Some helpers are generic over the row being tapped, like openPayRow and openMeRow, and some tests inspect the Intent themselves. The helpers cannot name a class, so they and some of those tests switch to a separate untyped awaitStartedScreen(). Keeping two names stops the no-argument form from quietly surviving. The invoice test itself still asserts two rows with the two invoice-type labels.